Resetting a Studio currently disposes everything in its mixer. Its processors, producers and monitors are torn down instead of being returned to a clean starting state. A reset should reset each of them in place and leave the studio INITIALIZED and reusable, so it can run again without being rebuilt.

Right now Studio.reset() calls mixer.disposeAll() and then sets the state to StudioState.INITIALIZED. That leaves an INITIALIZED studio whose graph has been disposed, which is not a clean slate to run from. There is already an extension on Studio.GraphMixer that walks the processor nodes, the producer graph and the monitor nodes and calls reset() on each. It is suspending, and it reaches those collections through accessors that probably need updating. I'll have reset() call mixer.onReset() instead, and reset() becomes suspend because onReset() is suspending. Every caller of Studio.reset() then needs to run in a coroutine, so those call sites still need a look.

To let the extension read the collections directly, I'm widening studioGraph, processorNodes and monitorNodes from private to internal, rather than keeping getter helpers around. This makes them visible across the module, which is acceptable. The extension should iterate studioGraph.producerNodes and call monitor.reset() on each monitor node, and that means checking that these members exist under those names. A test should start a studio, call reset(), and assert three things: every processor, producer and monitor had reset() invoked, nothing was disposed, and the state is INITIALIZED.